When a complete association is added to a message transformation, the expected parts that its assignments write to are still not counted as covered. The coverage record therefore stays false for parts that are in fact filled, so the transformation probably never looks complete to whatever reads that coverage. Adding a complete association should mark each expected part as covered when one of its assignments targets that part in the output message. Parts that cannot be addressed, and incomplete associations, should leave the coverage as it is.

Today addAssociation either appends the association or, when an equal one (same input and output messages) is already held, merges the assignments into it and sets it complete only if both were. It never touches coveredElements, the map from each expected part (a WithType) to a flag. Nothing on this path sets that flag, so coverage stays false for parts that complete associations fill.

After the add or merge, when the incoming association is complete, I walk the keys of coveredElements and build the location an assignment uses for that part: "$", then the output message's id, then MessageUtil.inferRelativeXPath from element to the part, with the part cast to WithInferrableQName. If any of the association's assignments has getTo equal to that string, the part is set to true. I compare exact strings rather than match suffixes, because the target is built in the same form, so a loose match could mark parts that are not filled. I check the incoming association's own flag and assignments, not the merged entry. So a complete association merged into an incomplete one still counts. Coverage is only ever set, never reset.

inferRelativeXPath throws EasierSBSException when the part is neither an element nor an attribute. I catch that per part and skip it, because no assignment can target such a part. A test should add a complete association whose assignment targets "$id" plus a part's XPath and check that the part is covered. It should also check that an incomplete association, or a target that differs, leaves the part uncovered.